The marker and info-window code in NearbyPoiPanel is hard to follow because its local and parameter names mislead. In onMarkerClick a View named `marker` is really the info-window content, while the actual map marker is `myMarker`. The string read from the "markType" key is called `extarMsg`, a hotel ID is stored in `currentCellId`, a handler message is named `massage`, and one image-listener argument is just `s`. I want these named for what they hold so readers stop misreading the click and highlight flow. Behaviour must stay exactly the same. The surrounding hotel map classes are getting the same tidy-up.

When a marker is tapped, onMarkerClick refreshes the map and recentres it on the tapped CtripMarker. It then reads "markType" from the marker's extra info bundle. For "poi_hotel_type" it highlights the marker and, for category code 24, attaches an info window with a -47 offset that opens the hotel detail when clicked. For "hotel_center_marker_type" it attaches the same kind of window. The problem is the naming. The View parameter is called `marker`, yet it is only ever passed to activity.addInfoWindow as the window's content. The real marker is `myMarker`. Anyone reading `addInfoWindow(marker, myMarker.getPosition(), ...)` has to stop and work out which is which.

The other names have the same problem in smaller ways. `extarMsg` is misspelled and hides the fact that it is the mark type. In openHotelDetail, `currentCellId` holds `hotelBasicInfo.hotelID` and is passed straight to sendHotelDetailService as the hotel ID. `massage` in onCategoryClick is a typo for the Message that carries what = 4 and the category code in arg1. highlightMarker and updateSelectedMarker also use `myMarker`, which tells the reader nothing. ImageLoadingListener's onLoadingStarted takes a bare `s`, and that string is the image URI.

I will rename the View to `infoWindow` and the CtripMarker to `marker` throughout. That makes `marker` mean the map marker in every method of the class. The other renames are `markType`, `hotelId`, `message` and `imageUri`. I considered keeping the names and adding comments, but the comments would only restate what better names say. The existing comments are about behaviour, such as the one-night stay, the -47 offset and setToTop, and they should stay that way. Java callers never see parameter names, so the public signatures of onMarkerClick, highlightMarker and updateSelectedMarker do not change for anything that calls them.

The swap of `marker` from the View to the CtripMarker is the risky part. Every old use of `marker` must become `infoWindow`, and every `myMarker` must become `marker`, in the same pass. Otherwise a half-done edit could pass the wrong object. Passing the CtripMarker where addInfoWindow expects a View would probably fail to compile, but I will still check each call. The CtripMarker parameter has to stay `final`, because the anonymous OnInfoWindowClickListener instances capture it for openHotelDetail. I also need to check whether the class has a field named `marker`, `infoWindow` or `message` that a parameter or local would now shadow. For example, if `selectedMarker != marker` ended up comparing against a field, updateSelectedMarker would change behaviour.

No logic moves. The string keys "markType" and "markObject" and the category check against 24 stay as they are. So do the one-day check-out calculation, the "c_map_hoteltodetail" log code and message.what = 4. The related adapter, controller, marker manager and URL launch activity get the same style of rename. Other classes that hand a View and a marker into onMarkerClick may use similarly confusing names, and I should look at those too.

A test should confirm that behaviour is unchanged. Tapping a POI hotel marker while the selected category is 24 should highlight it, bring it to the top and open a window whose click calls sendHotelDetailService with that hotel's hotelID and a one-night stay. A center marker's window should do nothing when clicked. Selecting a new marker should reset only the previous one's icon. Re-selecting a category that has the selected tag should send message 4 with the category code in arg1.